The fragments built on our simple base fragment do not agree on what the base class's hooks and helpers are called. One overrides `parse`, another `parseResult`. Some reach the loaded entity as `mEntity`, others as `mData`. Hiding the keyboard is `hideSoftKeyboard` in one place and `hideSoftInput` in another. The list-based fragments have their own set of names on top of that. I want a single consistent naming scheme that every detail and list fragment uses the same way. Then a new screen can be written or read without first working out which names its base class happens to use, and the loading and error behaviour stays exactly as it is now.

Today `ArchivesDetailFragment` overrides `parse(String)` to return `parseDetail(body)` and overrides `requestData()`. In adding mode that method calls the endpoint picked by `mode`. Its callback passes the body to `onLoadSuccess` on success and calls `onLoadFailure()` on failure. In edit mode it makes no request, sets `mEmptyLayout.setErrorType(4)` and calls `onDataLoaded()` directly. `onDataLoaded` builds the items from `((ArchivesDetail) mEntity).getSuperItems()` when adding, and from `dataList` otherwise. `submit()` calls `hideSoftKeyboard()`, then `showLoading()` before the commit request, and `hideLoading()` in `onFinish`. The same base hooks are named differently in sibling fragments: `parseResult`, `refreshView`, `mData` and `hideSoftInput` in the user-info screen. That points to the base class and its helpers being given one naming scheme, and every subclass has to follow it.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base class. Aliases would leave several names for each hook, which is the confusion I'm trying to remove. In this fragment the new names are `parseResponse`, `loadData`, `handleResponse`, `showNetworkError`, `emptyLayout`, `entity`, `hideKeyboard`, `showLoadingDialog` and `dismissDialog`. The list fragments move to their own matching names, such as `requestPage`, `onLoadFailed` and `onRequestError`. The `@Override` annotations are what make this workable: any subclass I miss will fail to compile rather than silently stop being called.

I still need to check in the base class that `handleResponse` goes through `parseResponse`, stores the result in `entity` and then reaches `onDataLoaded`, as the old path probably did. Otherwise the cast to `ArchivesDetail` would see stale or null data. Edit mode must keep error type 4 and skip the request. A test should cover four things: adding-mode success builds items from the parsed detail, failure shows the network error state, edit mode renders `dataList` without a request, and submit shows and then dismisses the loading dialog.